The armor element classes name their armor material local in inconsistent and unclear ways. In the openium armor class it is called `enuma`, which says nothing about what it holds, and sibling classes use other names, such as `armorModel` in cold iron and `enuma` again in zeronium. Anyone reading or copying these classes has to work out each time that the variable is the shared ItemArmor.ArmorMaterial. I want the local to have one descriptive name across the armor elements, with no change to behaviour, registry names, stats or creative tab placement.

Right now the openium armor constructor calls EnumHelper.addArmorMaterial with "OPENIUMARMOR", the texture "thefrozenlands:openium", durability factor 25, reductions {3, 6, 8, 3}, enchantability 13, a null sound and toughness 2F. It stores the result in a local called `enuma`. Four suppliers then capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The problem is only the name. `enuma` is unclear and tells the reader nothing. The cold iron class calls the same thing `armorModel`, which is worse because it suggests a render model rather than a material.

I'm renaming the local to `armorMaterial` because it matches its type, ItemArmor.ArmorMaterial, and reads naturally where it is passed as the first argument to ItemArmor. One alternative is to pull the material into a static field. That would change when addArmorMaterial runs, and it must not be registered twice, so a field is a bigger change than the problem calls for. Leaving the name local keeps the call order exactly as it is now.

The edge cases are about capture. The lambdas reference the variable, so it has to stay effectively final. A pure rename keeps that true, and the javac check would flag any slip. All four references in each class have to change together, or the code won't compile. The material arguments, unlocalized names, registry names and tab stay exactly as they are. The comments above the material describe its values and never mention the variable name, so they need no edits. The same rename applies to the cold iron and zeronium classes. Any other armor elements in the project probably use one of these names too and are worth checking.

Since behaviour does not change, a test would mainly confirm it. After registration, the items "openiumarmorhelmet", "openiumarmorbody", "openiumarmorlegs" and "openiumarmorboots" should all exist. They should share one material with the same reductions, enchantability and toughness as before. A clean compile is the main guard.